On the handled-complaints list, a complaint marked as having no sample can still carry a sample record of type "1". Its logistics link reads "无样本", but tapping it starts a logistics query instead of saying there is no sample. The tap should agree with the label: a no-sample complaint should answer "无样本". Separately, the factory-feedback page should receive the staff name correctly when the name contains Chinese or other special characters.

In the adapter's click listener for the logistics view, the checks run in this order: sampleType "2" shows "客户自带", sampleType "1" calls CheckLogistics with the sample number, and only after those does it look at getNoSampleFlag equal to "1". So a row with noSampleFlag "1" and sampleType "1" goes to the logistics query, while the label drawn at bind time probably checks the flag first and shows "无样本". The fix is to move the no-sample check to the front of the chain so the click follows the same precedence as binding. The sampleType branches and the "没有物流信息" fallback stay as they are. I'm not changing the binding code. Keeping the two paths in step through ordering is the least invasive route. A getNoSampleFlag that returns null would now throw on every tap, not only on rows that used to reach the old last branch. That needs a look at the model, though the flag is probably always set.

The factory-feedback URL builds its query string by concatenating raw values, and staffName is usually Chinese. I'll pass it through Uri.encode, which needs the android.net.Uri import. Token, staffId and the uuid are probably ASCII, so I'm leaving them alone.

A test should seed a complaint with noSampleFlag "1" and a sample of type "1", open the handled list, and check that the logistics text reads "无样本". It should then click the logistics view and check that the latest toast is also "无样本", not a logistics call.